The settings screen and its data models use names that no longer match how the rest of the app describes the same things. An option's text, its on/off state, whether it opens a row of sub-choices, those sub-choices themselves, a group's control kind and a check-in geofence's type code all carry vague or misleading names. The settings-loaded callback is also named differently by each screen that receives it. I want one consistent vocabulary across the settings models, the geofence data and the callback, so readers aren't misled. Every screen should behave exactly as it does today.

Right now the child rows of the settings list read `SettingOption.title`, `checked`, `hasSubOptions` and `subOptions`. The group rows read `SettingItem.title` and `type`. The code decides the control from `type`: 1 gives a checkbox, 3 a switch, and anything else an arrow. When the check-in switch flips, every entry in `userSettingData.checkInGeofences` gets its `status` set to 3 or back to 1. That field is really a type code, not a status, so the name misleads. `hasSubOptions` and `subOptions` describe structure but not meaning. The four sub-checkboxes are occurrence choices, and `expandable` says what the flag actually controls: whether `subOptionLayout` can show.

The callback is the other mismatch. This activity implements `onSettingsReceived`, while the checked-in screen implements `onUserSettingsLoaded` for what looks like the same listener, taking the same result code, settings list and `UserSettings`. I'll settle both on `onSettingsLoaded`. I'll also fix the comments in `startSettingsLoad` and `loadUserSettings` that name the method that clears the in-flight task field.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, which is exactly the confusion I'm removing. Also, `selected` gets written directly all over the click handlers, so an alias would either drift or need wrappers everywhere. `SettingItem.checked` and `disabled` keep their names, because the group checkbox and switch code reads them and they already say what they mean.

The logic has to come through untouched. In single-select groups, clicking clears every option and then sets the clicked one to the inverse of its old value. In group 7, the count of selected options plus at most one selected option from group 8 is compared with `>= 2`. An option whose label matches the group-8 pick, ignoring case, is forced off. The sub-option clearing still only runs when the clicked option's `occurrenceOptions` is non-null, yet it loops over every option in the group. The comment already records that assumption, and I'm leaving it as it is. `toggleChildOption` still refuses to set a sub-option when exactly two are already selected. The bind code still indexes sub-options 0 through 3 when `expandable` is set.

Beyond this file, the model classes need their fields renamed: `SettingOption`, `SettingItem`, whatever class backs `checkInGeofences`, and the listener interface. Wherever these models are filled from server responses or the database also needs a look, since a missed field there would compile only if it were also renamed. The same pass over other models in the filter screen and the members list is in progress alongside this. Every implementer of the settings listener must switch to the new method name, or the build breaks.

A test should check that behavior is unchanged. It should cover the single-select toggle, and the group-7 limit when group 8 has a pick. It should check that a group-7 label equal to the group-8 label, ignoring case, ends up unselected. It should check that sub-options of unselected options get cleared. It should cover `toggleChildOption`'s refusal at two selected, and that type 1 versus 3 picks the right control. It should check that the geofence type codes become 3 and 1 on the switch toggles. Finally, it should check that `onSettingsLoaded` fires and lets a following load start.